On the fuel consumption report screen, tapping the toolbar's back arrow does nothing once the filter dialog has been set up. The arrow should take the user back like it does on other screens. Without it, the system back button is the only way out.

In FuelConsumptionFragment, the filter dialog is built with ExpenseFilterDialog, and setIntegration(this) is called on it. Inside that same `also` block, the CustomToolbar found under R.id.toolbar gets setNavigationOnClickListener with an empty lambda. The comment above it says this replaces the back handler set earlier. So the navigation icon is dead for the rest of the fragment's life. I would rather not remove the line outright. Its comment suggests it deliberately runs after the dialog setup, probably because something earlier in that path resets the toolbar listener. Re-installing a handler that calls myContext.onBackPressed() is the safest fix whatever the cause.

It should match whatever the earlier back handler does, which I should still check, so back behaves the same before and after the dialog exists. The call runs through `view?`, so if the view is null the listener is simply not set, as today. A test should tap the toolbar navigation icon after the view is created and check that back navigation happens.